The task list adapter and its sibling adapters bind rows through a method called `a` and fetch views and context through `holder.a(...)`. Those names say nothing about what they do, and they no longer match the view-holder API the adapters are meant to use. Each adapter should override a clearly named bind callback and look up views and context by readable names. Row rendering must stay exactly as it is.

TaskAdapter currently overrides `a(holder, item, position)` as its bind step. It calls `holder.a()` with the result thrown away, and `holder.a(id)` for the icon, title, summary, the two buttons and the completion tips. When `getTotalCount()` is greater than 1 it appends "(done/total)" to the title, then switches on `getStatus()` to set button visibility. The one-letter names overload two different operations, context lookup and view lookup, under one identifier, and the base class's bind hook is also called `a`. A reader can't tell them apart. I plan to use `onBindView`, `getView(id)` and `getContext()`, the names the view-holder and ObjectAdapter API uses, rather than wrapping the old names in local helpers.

Because the override has to match the base class, every ObjectAdapter subclass must move together. That covers SignInTaskAdapter, MineFuncAdapter, QuickLinkAdapter, PaymentWayAdapter, RelatedBookAdapter, OrderListAdapter and MessageListAdapter, including their `onCreateViewHolder` lookups. If any subclass is missed, its `@Override` on `a` would no longer match the base hook and would fail to compile, so I still need to sweep for remaining `.a(` calls. The discarded `getContext()` call in TaskAdapter keeps its current shape. Tests should check that the title suffix appears only when the total count is above 1 and that each status leaves the buttons and tips as before.